The chat test that holds the microphone button and sends a voice message depends on which tests ran first. The fake recording is written only into the current test's storage folder. The post service sends from a path it fixed when it was first loaded, so the service may find nothing to send. The test should pass no matter the order.

Today the test writes the fake AMR bytes to upload_voice.amr under Environment.getExternalStorageDirectory() and then releases the mic. On a phone the screen that records and PostService that uploads share one file. PostService, though, keeps its path in the static FILE_PATH. That value is probably set once per class load, so under Robolectric it keeps the storage folder of whichever test loaded the class first. When an earlier test did that, the service looks in a folder this test never writes to, which may no longer exist.

I could change PostService to work out the path on every send, but that touches production code only to suit the test runner. I could also overwrite the private static field, but if it is final that gets fragile. The simpler choice is to read FILE_PATH by reflection and write the same bytes both to the current storage path and to whatever path the service holds. I call mkdirs on each parent first, because the old folder may have been cleaned up. If the two paths are the same, writing twice does no harm. The existing assertions, such as the "2'" voice length, stay as they are. The test should pass whether it runs alone or after other tests.